Two pieces of data do not behave as they should. First, a VectorData object sent over SOAP leaves out its magnitude range. The maxMagnitude and minMagnitude values never reach the written XML, even though the object holds them. The service on the other end therefore loses the range it needs. Second, two equal KPTDate values can give different hash codes, so dates do not work as keys in hashed collections. Both should hold: vector data is written with every value it carries, and equal dates hash the same. Tests should guard both.

VectorData describes itself to ksoap2 through getPropertyCount, getProperty and getPropertyInfo. Right now it reports nine scalar properties at indices 0 to 8: foundTime, the longitude and latitude bounds, maxU, maxV and the two time deltas. The vector list follows from index 9. The class holds maxMagnitude and minMagnitude, but no index maps to them, so the serializer never sees them. The fix is to give them indices 9 and 10, typed as Double and named maxMagnitude and minMagnitude, and to move the vector entries to start at 11. The count, the getProperty ternary chain, the getPropertyInfo bound and the comments that spell out the index layout all have to move together. The class comment changes from nine to eleven scalars. I considered tacking the two doubles on after the vectors. But the layout puts scalars first and vectors as repeated trailing siblings, and the comments tie that shape to the constructor that reads it back, so placing them before the list keeps that shape intact. I probably still need to check that the constructor reads the two magnitudes from elements of those names.

On KPTDate, equals compares the dates. Without a matching hashCode, Object's identity hash applies, which breaks HashMap and HashSet lookups. The class wraps a DateTime in mDate, and equal dates hold equal DateTime values, so delegating hashCode to getDate().hashCode() is consistent with equals.

For tests, the test class already serializes a getWinds request by building an ExtendedSoapSerializationEnvelope and a KXmlSerializer inline. I want to serialize a second body, so I am pulling that into a helper that takes a SoapObject and returns the XML string. A second helper builds a PropertyInfo with an empty namespace, a name, a type and a value. The existing getWinds assertion keeps its exact expected string. I then write a getDriftResponse body whose "return" property is a VectorData with maxMagnitude 0.56 and minMagnitude 0.01. I assert that the output contains those two elements, in that order, immediately before the closing return tag. That pins both the order and the fact that they follow the other scalars.

Edge cases: the test's VectorData leaves foundTime and the vector list at their defaults. That only works if the default constructor gives an empty list rather than null, since the count reads vectors.size(). That needs a look. For dates, the existing grid assertion that dateForHourFrequency(3, 0) equals a fresh 9 o'clock date is a natural place to also assert equal hash codes.